The fixed-deposit booking screen opens two PDFs in a dialog, the terms and conditions and the FD rate sheet, through the PDF viewer library using calls and a scroll-handle class whose names are unclear one-letter ones. Nobody can tell what each step configures, and the code does not match the viewer's documented API. The wanted result is that both viewers read in the library's documented terms, while the on-screen behaviour stays exactly as it is.

Today both places that show a PDF in this activity chain pdfView.B(stream), then f(0), g(true), i(new a_2(NewFDBooking.this)) and h(), with a_2 imported from com.github.barteksc.pdfviewer.k. A similar sequence in RDBooking reads fromStream(...).f(0).g(true).scrollHandle(new DefaultScrollHandle(...)).h(). So B is the stream loader and i attaches the scroll handle. RDBooking already uses fromStream and DefaultScrollHandle but still has f, g and h, so it probably needs the same cleanup. I will use the documented names in both dialogs here: the terms one that loads tcv723112022 and the rates one that loads fd_rates. I will also swap the import for com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle.

The arguments stay the same: page 0, annotations on, a handle tied to the activity. The try/catch stays as well, so dialog.show() still runs only if loading does not throw. On an exception only a log line appears and no dialog. I keep that as it is, because the task is naming, not error handling. Other screens, such as SuccessAadharPage and the payment SDK callbacks, are being renamed the same way, so it makes sense to do this file in the same pass. A check should confirm that the project still compiles against the viewer library. It should also confirm, on a device, that each dialog opens its own PDF at the first page with annotations and a working scroll handle.